The tube link request handler still builds and parses its messages through the old message package and the old XML parser method names. The rest of the networking commands are moving to one shared protocol layer, so this file no longer lines up with them and will stop compiling once the old names go away. Please move it over to the shared message types and the current parser API. Parsing must behave exactly as it does now: the same tags, the same defaults, the same validity rules for adding a game to the queue, and the same early-exit limits.

Right now the handler imports Message and MessageBuilder from core.msg. Its parse step first calls enterTag on tag 6 and returns false only if that fails; an empty list still counts as valid. It then loops up to 100 times over nextTag, looking for entry tag 318 with isTag(type, 318), and records the closing tag code with readTagName. Inside each entry it reads at most 50 tags. It matches fields with isElement, reads numbers with readInt and strings with readText, and uses isEndElement for tag 318 and for the recorded closing tag. When tag 318 closes with gameId and board positive and with a non-empty name and room, it builds a link string and hands it to GameQueue.addGame.

The need is consistency. Other commands are also moving their message imports, some of them from a wbxml.message package, into protocol.message. Their parser calls are being renamed in the same sweep, for example isEndOfDocument, isStartTag, nextInt, matchesTag, getAttributeIntOr and isEndTagOf. If this file keeps the old package and method names it will not build against the shared layer. So I am switching the import to protocol.message and renaming each parser call to its current equivalent. The mapping is enterTag to seekTag, the two-argument isTag to matchesTag, readTagName to getTagCode, isElement to isStartTag, readInt to nextInt, readText to nextString, and the single-argument isEndElement to isEndTagNamed.

I could leave thin forwarding methods with the old names on the parser and skip touching this file. That would keep two vocabularies alive, and some old names now mean something else, so the aliases would be confusing. Renaming the call sites directly matches what the other commands are doing.

The main trap is that some names change arity and meaning. In LeaderboardCommand the old two-argument isStartTag(current, tag) becomes matchesTag. In GameMapCommand the old single-argument isTag becomes the single-argument isStartTag. Here the single-argument isElement becomes isStartTag, and the two-argument isTag becomes matchesTag. I need to check each call site by its argument count and not by a text search for a name. Otherwise a start check could land on the wrong overload, or on a method that no longer takes a type. The end-tag checks need the same care. Here they use the single-argument isEndTagNamed, while the leaderboard code uses the two-argument isEndTagOf. Both still need a look to confirm they compare the current tag's closing name the way isEndElement did.

Nothing else in the logic should move. The 100 and 50 loop bounds stay, along with the field defaults, the type == 1 check, the validity condition before GameQueue.addGame, and the link string format. Probably some remaining command files that are not yet migrated will need the same import and parser renames. MessageBuilder callers elsewhere also switch append to appendChild and addElement to addChild, so those sites may need attention too.

For tests, I want to pin down several behaviours. A response with no tag 6 returns false. A response with tag 6 but no entries returns true and queues nothing. An entry carrying id 13, name 20, board 79 and room 51 adds one game whose link string embeds the id and the optional numeric fields. An entry missing the room, or with a non-positive board, is skipped. Finally, absent optional tags such as 206, 211 or 184 keep their defaults.